The test for phone-only contacts in the picker screens suite does not exercise the picker screen. It builds its own ContactManager, resets and registers on the chat server, and calls a static helper directly. So it proves only that the helper returns the contact, not that a user opening the contact picker actually sees a phone-only contact, meaning one with no jid, among the people not on the app. The test should check what the contact picker shows, using the same shared contacts the app uses. It should also leave no leftover state that could affect other tests.

Right now aPhoneOnlyContactIsAmongThoseNotOnTheApp resets ChatServer, registers Ana, creates a private ContactManager, and passes it to ContactPickerFragment.addContactsNotOnTheApp with the server directory. It then asserts that the list holds only the phone-only contact. None of this touches the fragment that other tests in the class show on HomeActivity, so a wiring mistake in the real screen would get through. I want the test to add a Contact with a null jid to SingletonComponent.get().contactManager, show a new ContactPickerFragment, and assert that row(contactList, null) is greater than zero. In other words, the contact appears in the list, below the first position.

Two things break once the jid is null. First, row calls contact.jid.equals(jid), which throws on the phone-only row as soon as a search reaches it. I'll compare with Objects.equals, which handles null on either side. Second, the shared contact manager persists across tests. ContactManager seems to store contacts in a map keyed by jid, so this contact sits under a null key, and I don't see a method to remove it. Rather than add a production API only for tests, I'll add an @After that reads the private "contacts" field through reflection and calls remove(null) on the map. If that field's name or type changes, this cleanup will fail loudly, which is acceptable for test code. I should confirm that the field really is a Map keyed by jid and that it accepts a null key.

The imports change to match. Field, Map and Objects come in, plus junit's After. List is no longer used. ArrayList and Arrays are probably still used by other tests in the class, so they stay. The assertion fixes only the user-visible fact that the phone-only contact is listed. It does not fix its exact position or the makeup of the list.